The `TextLayoutProperties` method `isOverlapping()` does not mean overlapping. Every implementation answers whether the shape is anchored horizontally to a character. The name misleads anyone reading layout code such as `FloatingBox` or `getHorizontalRelativeTo`. Give it a name that says what it checks, with no change in behaviour.

In this `ShapeLayout`, `isOverlapping()` always returns false. `getHorizontalRelativeTo` checks column (code 2), then margin (code 0), then `isOverlapping()` to decide on `HorizontalRelativeTo.Character`, and otherwise falls back to `Page`. The implementations that do return true, like the other `ShapeLayout`, `ParagraphFormatAdapter` and `ParagraphPropsAdapter`, all test for a `Character` anchor. `FloatingBox` uses the same call to add the left margin for character-anchored boxes. So the method is misnamed, and it sits beside `isHorizontalAnchorColumn` and `isHorizontalAnchorMargin`. I'll rename it to `isHorizontalAnchorCharacter` to match that pair rather than add a new method and deprecate the old one. This is an internal interface, so a plain rename keeps things simple.

The interface declaration and every implementor have to change in one step, including `DefaultLayoutProperties`. Callers like `FloatingBox` need the same rename. The comment in `getHorizontalRelativeTo` should use the new name too. Any other callers elsewhere still need a look. Behaviour stays the same here: this class still never returns Character. A test should check that `getHorizontalRelativeTo` returns the same values as before for codes 2 and 0 and for the fallback case.